The record list item content class refers to its lambda base and function types through short, unclear package names. The base is LambdaBase from an internal package, the interfaces are Action and Function4 from a functions package, and the click callback is typed x5.a_2. Sibling composable lambdas such as the record item card, parse result card and parse launcher are moving to the standard Kotlin runtime types. This class should follow them, so that a callback of one kind can be passed between these classes without adapters and readers can see what each type means.

Right now RecordListItemContent extends LambdaBase and implements Function4, both taken from packages named only internal and functions. It also imports an Action type it never visibly uses. Its onItemClick field and the action parameter of both constructors are typed x5.a_2. The sibling cards, RecordItemCard and ParseResultCard, and ParseLauncher are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, Function1 and Function3. This class will probably hand its click callback on to one of those cards, so its own types have to line up with theirs.

I'll change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and make the class extend Lambda. Both constructors still call super(4), so the arity value stays as it is. I'll retype onItemClick and both constructors' action parameters to Function0. Both constructors keep their differing parameter orders and their variant values of 0 and 1. The extraState comment about the MutableState or SnapshotList cast also still holds.

I considered keeping the short aliases and only adding adapters at the call sites. I'm not doing that because the sibling files are already changing to the fully qualified kotlin types. Mixing the two would leave two incompatible callback types for the same thing. The a0.h1_2 state holders and the k0.y_2 snapshot list stay as they are, since none of the sibling files touch them either.

What else needs a look is the invoke override further down the file. If it is still named l, as the siblings' overrides were, it has to become invoke with four Object arguments. Any helper calls such as null checks, equality checks or the unit return probably need the same switch to Intrinsics and kotlin.Unit.INSTANCE, which is already imported. Callers that build this class with x5.a_2 values will need to pass Function0 instead. A test should build both constructors with a Function0 and check that clicking an item calls it exactly once. It should also check that variant 0 and variant 1 still render through their own extraState casts.